On the "mine" screen, the property payment record entry (物业缴费记录) appears in two places: the cube grid item and the layPayFeeRecord row. Both currently open Arr_pay_Quiry. The property fee flow now supports prepayment as well as arrears. That entry point should open the payment record screen that covers prepaid fees too, so users see their full payment history from either place.

Right now both click branches in MineActivityStandard build an Intent to Arr_pay_Quiry when CommonUtils.isLogin() is true. One is the R.drawable.cube_wyjfjl case in the cube handler and the other is the R.id.layPayFeeRecord case in onClick. Each passes the extra "name" = "物业缴费记录", and a logged-out user goes to RegisterDialog instead. Prepaying property fees now has its own screen, so the record screen these entries open has to be the one that also lists prepayments, Arr_Prepay_Quiry. I'm swapping the import and both Intent targets and leaving the login check, the "name" extra and the RegisterDialog fallback exactly as they are.

Both branches have to change together. If only one does, the grid and the list row would open different record screens for the same label. The class has other entry points, so I still need to check whether any of them reference Arr_pay_Quiry and should move too. I also need to confirm that Arr_Prepay_Quiry exists, is declared in the manifest and reads the "name" extra for its title. A test should tap each entry while logged in and check that Arr_Prepay_Quiry starts with that title, and check that RegisterDialog still appears when logged out.